The adapter for the info palette mode is called SeasonCardAdapter2, a numbered name that says nothing about its role and is easy to confuse with SeasonCardAdapter. It should be renamed to InfoCardAdapter, matching the cardSelectedInfoAdapter field in CardsFragment, with every reference kept compiling and behaving as before.

In TaggedCallback.onInflateFinished, kind 0 casts target to SeasonCardAdapter2 and pushes the inflated view onto its recycledViews stack. Kinds 2 and 3 go to CardAdapter and SelectedCardsAdapter, and any other kind goes to SeasonCardAdapter. The nearly identical name of the info adapter is the whole problem here. Nothing about dispatch is wrong, so I keep the switch and its kind numbers as they are and only change the cast type and the comment that names the adapter for kind 0. That comment also warns that target has to match the kind it was built with, and that still holds.

The class declaration and constructor get the new name. So do the field and construction in CardsFragment, the SeasonViewHolder references in ResultClickDispatcher and SeasonPageListener, and the kind-0 branch here. Any other place that builds a TaggedCallback with kind 0, or refers to the old name in Java, Kotlin or XML, still needs a search. A compile plus one inflation in info mode, checking that kind 0 still fills InfoCardAdapter.recycledViews, covers the change.